In the member list (会员管理), when loading the next page fails or the server refuses it, the page counter stays advanced. Later scrolls to the end then skip that page or ask for the wrong one. A failed next page should be requested again on the next scroll to the end.

Today, scrolling to the end of the member list probably bumps the activity's pageNum before it sends the request. In VipListLoadCallback, a failure clears requesting and shows a toast in onError. A non-success result shows the toast too. Neither path undoes the increment, so the counter keeps pointing past the page that never arrived. I'll step pageNum back in both failure paths, guarded by pageNum > 1 so the first page never drops below 1. I prefer this to moving the increment into the success path. The existing test already relies on pageNum reading 2 while the request is still pending, and it uses that value to show the page is asked for only once.

The test in HealthMemberQuestionnaireTest stops the server after the first page. It fires two idle scroll events at the list's end and checks pageNum is 2. I'll add a wait-for check that pageNum returns to 1 once the request fails. That pins down that the failed page becomes the next page again.